In the merchant opening flow, if a user fills in the 基本信息 step and then taps the 营业执照信息 tab instead of pressing 下一步, what they entered is lost. The short name and other fields never reach the application request, so the submission goes out incomplete. Leaving a filled step by its next tab should keep its data the same way 下一步 does.

In HfOpenActivity the tab-click handlers walk every step before the tapped one. Any step already marked selectable in mStepTabIsCanSelect is skipped. The first one that is not selectable gets clicked with mClickNext set, so that step runs its next action and validation. The next action is probably what writes the step's fields into mRequestModel. The skip is the problem: when the step the user is standing on is already selectable, its next action never runs. The jump goes through and the edits in the current step are dropped. I will make the skip also require i != mStepTabPosition, so the current step always routes through its own next action. That gives it the same write-and-validate path as 下一步.

I would rather not copy the fields into mRequestModel directly on tab change. That would duplicate per-step logic and skip validation. The condition appears in three handlers, so all three get the same fix, and the comment should say the current step is included too. When the current step sits at or beyond the tapped position, the loop over 0 until position does not reach it, so this fix does not cover going backwards.

The test fills step 0 (name, email, the two photos), taps business_license_ll, then checks that getMRequestModel().getMerShortname() is "李记".